The shared-preferences helper's integer getter is misspelled as getIntFormShare. It is confusing to read, easy to mistype, and inconsistent with the intended meaning "from share". It should be spelled correctly, and every caller, including the download resume logic, should keep working.

ShareOperateUtils exposes getIntFormShare(key, def), which just returns prefs.getInt(key, def). FileDownload calls it in setFileInfo to load DOWNLOAD_LENGTH (default 0) and FILE_LENGTH (default 100). It calls it again before resuming the download from the persisted offset. The only problem is the typo "Form" for "From". Behaviour is fine. I'll rename the method to getIntFromShare and update every call site.

I'm not keeping a deprecated alias under the old name. That would keep the misspelling around. As far as I know the helper isn't a public API that outside code depends on, so a clean rename is simpler. The keys, default values and resume semantics stay exactly the same. Other callers of the old name elsewhere in the project still need a search, because any that are missed will fail to compile. There is no runtime behaviour to pin down. A successful build, plus the existing resume path still reading the saved offset, is enough.